Loading stickers in the companion screen goes through a flow helper that sits on an unclear wrapper (QueryExecutor) instead of Room's own coroutine flow support. The sticker query should observe the "stickers" table through Room directly, so the code reads plainly and follows the library it depends on.

Right now loadStickers resets state to false, then calls QueryExecutor.createFlow with the companion database, false, the "stickers" table name and a TypedDispatcher(23), and collects the result into an ActionRunner(2) whose target is stickers. QueryExecutor and ActionRunner are unclear names and hide what is going on. The flow is really Room's createFlow from androidx.room.coroutines, which takes a database, an in-transaction flag, table names and a block that runs on an SQLiteConnection. So I'll import that function and call it directly, with the same arguments.

TypedDispatcher(23) has to be cast to (SQLiteConnection) -> Any? to match the block parameter. The collector is really a value collector, so I'll use ValueCollector(2) with the same target and drop ActionRunner here. The try block still returns after collect, and CancellationException is still rethrown. Other callers of QueryExecutor or ActionRunner still need a look. A test should check that stickers gets the rows queried from the "stickers" table and updates again when that table changes.